Opening the printer list in Settings before the printer print service has connected goes wrong. The status it hands to the printer list probably comes out missing or crashes. Instead, the list should open normally and show every port as not connected, so users can still reach it early.

As I understand it, turning on the print switch and tapping the Bluetooth select row in SettingActivity starts the port list activity. It passes each port's connection state in the CONNECT_STATUS boolean array extra, and those states probably come from the bound GpPrintService. If the bind has not finished, or never does, there is no service to ask. The array then likely ends up null or the query fails. I want the screen to fall back to "every port off" whenever the service is not there yet, rather than guard the caller or wait for the bind.

I should check where the status array is built and how many ports it covers. The test expects exactly five entries, all false. To pin this down, the test declares the GpPrintService action unbindable through Robolectric's shadow of the app. It then enables printing, clicks the Bluetooth row and asserts that the started intent carries new boolean[5]. That test sits beside the existing port-state checks in SettingActivityTest.